The home screen tests are long and repetitive, and they are hard to read as a description of what a user does and sees. Every request repeats the same click-and-type steps. Several checks look at internal view state, such as the visibility of a layout or a title view cast by hand, instead of at what the screen actually shows. Some tests launch the app only to repeat what another test already did. I want shorter tests that read as user actions and on-screen results, covering the same behaviour with less boilerplate. Order matters here, so the tests should also check the order in which things appear on the screen.

HomeTest builds on Screen. Its send helper takes an option, a number, an amount and a pin. It clicks the option, types the three fields and presses sendBtn. That shape fits only the request dialogs. The add-balance test therefore types et_amount and et_trid and clicks sendBtn by hand, and the upay case has to pass an empty amount just to reuse the helper. Toast checks are mostly written out as waitFor with a string equality. Two other tests, one for the refresh button and one for the show-more button, each do their own launch. The show-more test reads visibility through find and through activity.findViewById, which is why View is imported.

Screen is changing at the same time. collect no longer renders EditText as a bracketed "[hint: text]". Any non-empty TextView, EditText included, now just adds its text on its own line. find becomes generic, so the cast on et_package can go. The two-argument waitFor is gone. Given that, checking on-screen text in order is the natural style. I will use text().contains and startsWith with newline-joined strings instead of view properties.

I'll make send take alternating id and value pairs and type each pair before clicking sendBtn. Callers then click the option themselves, and send only fills in whatever fields matter. With no arguments it just presses send, which suits the empty add-balance submit. An odd-length call would index past the end, but every call site passes pairs. I'll also add a small expect(toast) that waits for that exact toast text, because nearly every test ends on one.

I considered keeping separate, narrowly named tests. But the refresh check and the show-more check both need a launched, logged-in screen, and they read naturally as a continuation of the notice-and-balances test. So I'll fold them into one test. That test first launches with the wrong password and expects the refusal, then shows "5000 Tk\n3000 Tk\nEid offer". Next it spends 300 through the API directly, refreshes and waits for 4700 Tk. Last, it toggles fabShowMore. The expanded state should list SMS through Package followed by "Show Less". The collapsed state should show "SMS\nShow More", which covers both the hidden row and the label switching back. In the request test, the bKash title check becomes a startsWith on "bKash\nCash In\n", and the balance check pins "5000 Tk\n2000 Tk", so order counts. The early wait for 3000 Tk before clicking opt_bkash looks unnecessary, since click should find the view regardless. The final assertFalse about 4999 adds little beside the R3 refusal toast, so it and its import go.

Some edge cases need care. For the upay case, send omits et_amount entirely, relying on the fresh dialog's field being empty. The follow-up send then types the amount and overwrites the pin in the same open dialog. That assumes type replaces the field's text rather than appending, which still needs a look in Screen. In add-balance, I'll split the combined toast-and-balance wait into expect followed by a wait for 5500 Tk. The already-used and unknown-id cases stay in one dialog, and the second of them only retypes et_trid.

The tests should still pin the following. The refusal and the notice appear. The balances appear in order and refresh after a server-side spend. Show more and show less change what is listed. A request is sent once and reports success or the specific failure text. A known transaction id credits once, and reusing it or giving an unknown one is refused with its own message.